The list screens mark placeholder rows with bare magic numbers: 811987 for "nothing found", 711987 for "loading more", and elsewhere 511987 and 911987. These are unclear and easy to mistype or get out of sync. Rows should be marked with named, shared row types so that intent is readable and consistent across screens.

In PostLikesActivity, an empty first page (current_page == 1) adds `new PostLike(811987)` as the not-found placeholder. The scroll-triggered loader in setMore adds `new PostLike(711987)` as a loading row, and the adapter notification is posted on the view. The same literals recur in the comments, jobs, resume-favorites and privacy screens, along with 511987 for connection errors. The PostLike model itself uses 811987 and 911987 in fromJson. Nothing ties these numbers to their meaning, so one wrong digit silently breaks the adapter's view-type switch.

I'll replace the literals with named RowListTypes values (ROW_LIST_NOT_FOUND, ROW_LIST_LOAD_MORE) imported from the shared base module. I prefer this over a per-activity constant because the adapters and models need the same values. Behaviour should stay identical, but only if RowListTypes keeps the current numeric values and the PostLike constructor still takes the type in the form these constants are. I still need to check that, and to check that PostLikeAdapter compares against the same constants. A test should assert that the placeholder rows carry the expected types for the empty first page and for the loading row.